Logged-in account state is currently read through a stored property on the account manager. The manager is moving to compute that state when it is asked for. Every caller, including the user-center web callback's token-expiry logout and account-deletion paths, needs to read the current account at the moment it acts. This matters because a stale or missing account would log out or delete the wrong user, or none.

The user-center callback has two paths that end a session. In the token-expiry branch and in "close_account" it reads `PorteAccountManager.loggedAccount`. It hands that account either to a host logout handler from `PorteCustomUIHelper.getLogoutHandler()` or, when no handler is set, to `LoginManager.logout` with `LogoutType.TOKEN` or `LogoutType.DELETE`. The manager is dropping the `loggedAccount` property in favour of a `getLoggedAccount()` function, and `loginStatus` is going the same way. The reason is probably so the value is resolved on each call instead of held in a field. Every read site therefore has to switch over. That includes the token manager, the Douyin login manager, the refresh handler, the web helper, `Account.isLogin`, and the manager's own `account.token` reads. Other call sites probably need a look as well.

I am keeping the change mechanical and not caching the account in a local here. Each branch reads it once, right where it is used, and that keeps the current semantics. A null account still reaches the handler or `LoginManager.logout` unchanged, and the choice of handler versus built-in logout stays as it is. A test should confirm that both the TOKEN and DELETE paths pass along whichever account is logged in at callback time. It should cover both the host-handler case and the no-handler case, including when no account is logged in.